When a parent opens their child's profile, or staff open a student's profile from a class's student list, tapping Attendance or Homework should show that student's own attendance and homework. It should not show a wrong or empty screen. Both entry points need to work.

Right now ProfileActivityNew starts FragmentHolderActivity for Attendance with only the frag_tag ("AttendanceReport") and the student's name. Homework gets PreviousHomeworkFragment.TAG and the name. Neither intent says where the user came from. The fragments probably branch on an "extra_activity_from" value to decide whose data to request, such as which StudentId goes into GetAttendance or DayReport2. Without it they likely fall back to the logged-in user's context. I still need to confirm this in those fragments.

The fix is to pass "extra_activity_from" on both intents instead of teaching the fragments to guess. For Attendance, if this profile was opened with CALL_FROM equal to "StudentProfile", I send "studentReport". Otherwise I send "Admin Student List". Homework always gets "Admin Student List". I should check that PreviousHomeworkFragment treats that value correctly for the parent path too. The tests should cover both a parent and an admin going through Classes → 5-A → Students. They should assert that GetAttendance carries StudentId 101, that a DayReport2 request ends with StudentId 101, and that the titles read "Attendance - Asha Rao" and "Homework - Asha Rao".